The re-entry guard in playSound lives on a field named stopped. The name reads like game or playback state when the field only means "a sound call is in progress". That invites misuse and confusion. Rename it so its purpose is obvious, with behaviour unchanged.

Right now playSound in the MIDlet checks game.stopped and returns at once if it is set. Otherwise it sets the field, stops any sound already playing and starts the new one if sound is on, then clears the field whatever the result. On the canvas the field is declared as public boolean stopped = false, and startGame resets it to false. Anyone reading stopped next to paused would probably take it for game or audio state. Really it only marks a playSound call in progress. The comment above the guard also names the field, so it has to change too.

A pure rename to soundBusy is the smallest fix. I am not restructuring the guard, for example with synchronized, because that would change behaviour. The declaration, the reset in startGame, the three uses in playSound and the comment must all change together. Any other readers of stopped in the project still need a search before I finish. A test should pin down that a nested or concurrent playSound call returns early, and that the flag is clear after each call and after startGame.